The view-binding class for AuthorArticleList names its constructor parameter mFragment. The m prefix usually marks a member field, so the name misleads readers. The names should say what each value is, matching the clearer local names being adopted in AuthorArticleList itself.

The AuthorArticleList_ViewBinding constructor takes the fragment as mFragment. It looks up the ListView by R.id.list_view and the ProgressBar by R.id.spinner with Utils.findRequiredView, casts each with Utils.castView, and assigns them to listView and spinner. The m prefix makes the parameter look like a member field, which is wrong for a plain argument. Calling it target says plainly what it is: the object whose fields get bound. I am doing the same cleanup in AuthorArticleList, where op becomes request, consumerObserver becomes subscription, view1 becomes rowView and model becomes article.

The rename is local to the constructor, so call sites do not change. The lookups, the casts, the error strings and both ids stay the same. The one thing to get right is renaming every use, so no mFragment reference is left behind. Nothing new needs testing. If there is an existing check that both views bind from a layout holding list_view and spinner, it should still pass.